The urgent-help contact row fills its name and info labels once from the contact and then again from the selectable bean whenever both are set. That overwrite hides which source wins. The row should set each label once, with the bean clearly taking priority.

Right now `bind()` casts `variable` to `ContactInfo` and, if it is non-null, writes `getName()` and `getRoleName()` plus `getPhone()` into the two text views. Then, if `bean` is non-null, it writes `getName()` and `getUserTypeName()` plus `getAccount()` into the same views and shows the `cb_urgent_help_contact` checkbox, checked from `isChosen()`. When both are set, the first write is always thrown away. The result is right, but the precedence only shows through the order of two blocks that look independent.

I'll keep the `bean` block only for the checkbox. Each label then gets one `text` call that picks the bean value when `bean` is non-null and the user value otherwise. This states the precedence once and avoids a wasted write. Tests should check three things: the bean's name and type/account show when both are present, the user's name and role/phone show when only the user is set, and the checkbox is visible and reflects `isChosen()` only when a bean exists.